Logging in from the login screen does not complete. After requesting an SMS code or submitting credentials, the presenter's success handling never runs, so no token is saved and the user is not moved on. Both the SMS-code and password login flows need to work again.

In LoginPresenter, both anonymous callbacks override onSuccess(data). One handles the login response; the other handles the "/user/getCode" request through LoadingHttpCallback. Each guards on view and getContext() before acting. The symptom is that the token is never saved and navigation never happens. My guess is that the callback base classes now route results through differently named hooks, so these onSuccess overrides no longer match the hook that gets called. How each base class dispatches still needs a look before I rely on that. If it holds, the fix is to override the hook each callback type actually calls: onLoginSuccess for the login callback and onResponse for the getCode LoadingHttpCallback. Bringing back a shared onSuccess would blur the two paths.

The empty onData overrides and the null-context guards stay as they are. Any other presenter that still overrides onSuccess on these callbacks probably breaks the same way, so I should search for it. A Robolectric test should pin down two things. An SMS-code login saves a non-empty "token" and lands on SetPasswordActivity. A wrong password shows the toast "账号或密码错误" and leaves LoginActivity on top.